The activity code still wraps every findViewById call in an explicit cast to ImageView, EditText, TextView or Button. With current SDKs these casts are redundant, and lint and the IDE flag them. Clean them up in MainActivity and HackAc so the view lookups read plainly and stop producing warnings.

In onCreate, MainActivity looks up imageView, networkName and the three text views t1, t2 and t3 with casts such as (TextView)findViewById(...). HackAc does the same for top, left, right, up, down and bt. Since compile SDK 26, findViewById is generic and returns a type inferred from the assignment target, so the casts add nothing and are reported as redundant. I am dropping the casts and keeping the declared types as they are. The inferred type then gives the same unchecked cast at runtime, so behaviour does not change. The Typeface setup and the setTextColor calls stay the same.

This depends on the project compiling against API 26 or higher. I still need to check the build configuration, because on an older compile SDK these assignments would not compile. I am not adding any view-binding library, since that is a larger change than this cleanup needs. There is no logic to test. A build, plus launching both activities to confirm the views still resolve, is enough.